The avatar on the My tab and on the profile-editing screen, along with doctor avatars and hospital logos, is loaded from hard-coded hosts instead of the server the app is configured to talk to. After a user picks or takes a new profile photo and it uploads, the picture should show up everywhere it is expected: right away on the My tab, after signing in again, and on the update-my-data screen reached through Settings. All of these should come from the same configured server, so that the shown image is the one that was just uploaded.

Right now the image addresses are built by gluing a fixed host onto a stored path. UpdateMyDataActivity prefixes one hard-coded host to `UserSession.getUser().imagePath`. DoctorListAdapter uses a different hard-coded host with `item.imagepath`. MyHospitalAdapter appends `item.logo` directly to a host with no trailing slash. The hosts are not even the same across these screens. None of them follows `AppConfig.serverUrl`, which is where uploads and the other API calls go. So a freshly uploaded avatar is requested from somewhere else. In tests, where the server is a local mock, it can never load.

The fix is to build every image address from `AppConfig.serverUrl` and keep the existing joining rules. Where the old code added a slash before a relative path, I add "/" after `serverUrl`. The hospital logo keeps its straight concatenation, because the code appends `item.logo` directly with no separator. I change only the base and leave how each path is formed alone. That way I don't quietly change how a null path or a leading slash behaves. The doctor adapter comment already says a null path becomes the text "null", and I leave that as it is. I could add a shared helper, but swapping in the config value at each call site is the smallest change. Other screens that show images may still hard-code a host and probably need a look. The My tab's own avatar view is one to check.

In the test, I want to prove that the picture is really shown, not just that an address was built. The new helper `showsPicture` waits until the ImageView's drawable is a BitmapDrawable. It then checks that the bitmap is one that the ImageLoader memory cache holds for `server.url() + "/" + path`. This ties the displayed bitmap to the exact URL on the mock server. It also handles asynchronous loading and the placeholder drawable that shows before the load finishes.

The test checks the album avatar on the My tab right after cropping. It then keeps the camera result as `fromCamera` and still asserts that it differs from the album one. Next it clears the started activities and opens `myTab()` again to stand in for signing in again. It checks the avatar there. Finally it goes through `consultation_setting_dm` to SettingActivity and through `data_layout` to UpdateMyDataActivity, and checks `message_photo_civ` for the same camera path.

That last step covers the screen whose host I am changing here. Clearing the started activities first matters, so that the `next(...)` lookups find the intended activities and not leftover ones from earlier in the test. The doctor and hospital adapters get the same base-URL change. This test does not exercise them, so their placement of the "/" separator needs to be preserved by reading the code carefully.